The shape-of-view RoundRectView is still referenced under its old com.github.florent37 package. The library now publishes it under io.github.florent37. Every binding and class that uses the widget should point at the new package so the project keeps compiling against the current artifact.

BottomSheetDialogChangeListNameBindingImpl keeps a final roundRectView field typed as com.github.florent37.shapeofview.shapes.RoundRectView. It casts bindings[0] to that type in the constructor. The shape-of-view dependency probably now ships the class under io.github.florent37. If so, the old fully qualified name no longer resolves, and the binding fails to compile, or it fails with a ClassCastException if the layout inflates the new class. Only the package prefix changes. The field, the cast, the setTag(null) call and the binding slot index all stay as they are.

The same move has to reach every other place that names the class. That covers the other binding impls that cast a binding slot to RoundRectView, the hand-written binding classes that import it, and probably the layout XML tags and the Gradle coordinate, which still need a look. A quick search for the old package should come back empty when I'm done. A build plus inflating each affected dialog and fragment layout would show that the casts line up.